The click handlers in our RecyclerView adapters read the row position through a needlessly qualified outer-instance reference to the view holder. The adapters should use one plain, consistent way to get the tapped row's position, with clicks behaving exactly as they do now.

In this adapter, each anonymous View.OnClickListener inside MyCardViewHolder reads its row with MyCardViewHolder.this.getAdapterPosition(). It then uses that index into doc_names, doctor_desc and the other arrays, and writes the values into the File preferences along with a TYPE of "TEMPORARY" or "PERMANENT". The qualifier adds nothing. OnClickListener has no getAdapterPosition of its own, so an unqualified call already resolves to the enclosing view holder. I drop the qualifier in both listeners rather than hoisting the position into a field or a helper. The position has to be read at click time, because rows can move after binding. Keeping the call inside onClick preserves that.

The same pattern appears in RecyclerAdapter, RecyclerAdapter2 and Recyclerpatients. That includes one spelled Recyclerpatients.MyCardViewHolder.this, so I change them together to keep things consistent. Other adapters may use the same form and still need a look. A test should check that tapping either button on a given row still stores that row's doc_name, doc_desc and the matching TYPE.